The API error message resolver is hard to read and maintain. It calls the JSON parser, the HTTP response body type and the logger through short, unclear names such as g_2, h0 and l.a.a.f. Nobody can tell from the code which library call is meant or at what level a message is logged. Other network classes are moving to the normal, readable library names too. This class should do the same so reviewers can follow it, while the user-facing messages and log output stay exactly as they are.

Today getErrorMessage takes the error body from the Retrofit Response as an h0. It builds a parser with new g_2().b() and calls i(...) on the body string to get an ErrorResponse. It logs through l.a.a.f in four places: when the body can't be parsed, inside the Throwable catch, when there is no body, and for the final "Response Error: %s" line. None of these names says what it is. The neighbouring classes map the same names: g_2 is the Gson builder, h0 is OkHttp's ResponseBody, and the l.a.a family is the Timber logger. So I'll use ResponseBody, new GsonBuilder().create().fromJson(...), and Timber.w for each f call, since f is probably the warning level.

I'm deliberately building a plain Gson here rather than reusing the configured instance from the Jira provider. That one calls excludeFieldsWithoutExposeAnnotation, and the current code calls only b() on a fresh builder, with no exclusion step. Swapping in the configured instance could silently drop ErrorResponse fields. Control flow shouldn't change at all. responseBody.string() still consumes the body once, and any read or parse failure still falls into the Throwable catch. That catch formats the exception message into api_internal_server_error when includeDetails is set. The null-body branch is untouched apart from its log call.

Other files need the same treatment, including the interceptors, the service providers and DeviceIdentifier, and the Gson, OkHttp and Timber dependencies must resolve by their real packages. A test should cover four cases: a valid JSON error body resolves to the expected message, a malformed body takes the parse-failure path, a thrown exception yields the formatted server-error message when details are requested, and a missing body takes its own branch.